When parallel edges are spread beside each other, their target ends do not get ports on the computed axis line the way their source ends do. The target end should get that point as its port, with no extra bend, so grouped edges end cleanly.

In assignEndPoints, each edge end at the node gets an anchor point pt on one of the axis lines. The branch for the source end uses that point as the port. The else branch, which probably handles the target end, does something else: it passes pt to the edge's label layout through graph.getLabelLayout(edge).setPosition. The target port is never moved, and the label is pushed to a point meant for the edge geometry. The Javadoc says the target point "is added as a bend", but this branch does not do that either.

The code and the comment suggest two fixes. I could add pt as a bend, as the comment says. That would leave the real target port off the axis line and put an extra point in every grouped edge's path. Calling graph.setTargetPoint(edge, pt) is better because it matches the source side: both ends sit on the line, and the path stays a straight source-to-target run. I will update the Javadoc to say the anchor point becomes that end's port at either end. I leave the label handling in the other branch and the LayoutGraph.stopFlag check as they are. The test should check that, for the grouped edges e2 and e3, getEdgePath contains exactly the source point and the target point. That confirms there is no bend at the target, and the existing assertions that the grouped edges sit beside the first edge should keep passing.